The codebase uses several look-alike single-argument callback types, each named Callback2 but imported from different packages (functions, callback, callbacks). Callbacks should use one consistent single-argument function type everywhere, so that they interoperate and so that CoroutineTimerManager's scheduling methods accept the same callbacks as the rest of the app.

Right now CoroutineTimerManager.scheduleOnce and schedulePeriodic take a Callback2 from a package called functions. Other classes import Callback2 from callback or callbacks. It is unclear whether these are really the same type. If they are not, a lambda or field typed one way cannot be passed to a method expecting another. That probably explains why getters like getOnTenCountEnd and getShouldOverrideUrlLoading and fields like onAnimEndListener get retyped at the same time. I'll switch this file to kotlin.jvm.functions.Function1, which is the standard one-argument function type, instead of picking one of the local Callback2 variants.

Both scheduling methods only change their parameter type. Their cancelSkyTimer call and job bookkeeping stay as they are, and so does what each block receives. Every caller of scheduleOnce and schedulePeriodic still needs a look, so they can pass a Function1. The NullChecks import here still needs checking too. A compile across the project is the main test. A small test that a Function1 passed to scheduleOnce is invoked when the timer fires would pin down behaviour.